FlowAdapter and the code around it call the collect entry point by an unclear one-letter name, `b`. That makes the flow plumbing hard to read and to match against kotlinx.coroutines' Flow API. Use the real `collect` name throughout so the adapter reads as ordinary Flow code.

FlowAdapter implements Flow and overrides a method named `b(FlowCollector, Continuation)`. It switches on `$r8$classId`. Case 0 wraps the downstream collector in a BoostedOddsObservableCollector. The default case wraps it in a ForwardingCollector. Both then call `upstream.b(...)` with the wrapper, pass COROUTINE_SUSPENDED through unchanged, and turn any other result into Unit. The logic is fine; the problem is that `b` hides that this is Flow's `collect`. Related code has the same problem, for example `gk1.X`, `gk1.i0` and `ak1.y` for first, lastOrNull and last index, and `descriptor.i` and `descriptor.f` for the serialization descriptor calls.

I am renaming only: the override and both upstream calls become `collect`, and the bodies stay as they are. I won't add a wrapper that delegates, because keeping `b` beside `collect` would leave two names for the same method. The override has to match the Flow interface's method name, so I still need to check the interface declaration and every other Flow implementation and call site. A test should run each class id through a fake upstream. It should check that COROUTINE_SUSPENDED still comes back unchanged and that any other result is replaced by Unit.